On the message settings screen, if turning push notifications on or off fails, an error snackbar appears but the switch stays in the state the user just tapped. The screen then shows a setting that was never saved. After a failure, the switch should go back to its previous state.

Right now the switch's OnCheckedChangeListener calls sendSwitchOn when it is checked, and presumably a matching off call otherwise. switchValue records the last value sent, 1 for on and 0 for off, and onSwitchSuccess saves it into loginUser. showError only shows a red snackbar, so the toggle keeps the optimistic state. That is the bug. In showError I can set the switch back to the opposite of what was sent: checked when switchValue is 0, unchecked otherwise. I should check that switchValue is always set before the request goes out, so that this inference holds.

The catch is that setChecked fires the listener again, which would send a new request and could loop on repeated failures. I considered setting the listener to null and then attaching it again. That means pulling the anonymous listener out into a field, so I'll guard it with a boolean flag that I set around the revert and check at the top of onCheckedChanged. showError probably runs on the main thread, so the flag needs no locking. A test should make the request fail and check that the switch returns to its old state and that no second request is sent.